When the notifications response contains malformed JSON, the notifications fetch quietly returns a bundle with no notifications, no "id" and no error, so the caller cannot tell a parse failure from an empty result. A JSON parse failure here should fail the request, the way the other operations do.

Right now the JSONException catch in GetNotificationOperation only prints the stack trace and falls through to return the base bundle. Per the existing comment, neither "id" nor "notifications" gets stored in that case, so the caller receives what looks like a normal response and has no error to act on. This is inconsistent with the other operations, which treat a JSON parse failure as a request failure.

The fix is to keep the stack trace but throw APIException(0, "JSONException") from the catch. That matches the other operations' behaviour instead of inventing a separate error key in the bundle. I still need to confirm that this method's signature already declares or permits APIException, and that the caller in the request machinery surfaces it like it does for other operations. A test should feed a malformed notifications payload and assert that an APIException is thrown. It should also assert that a well-formed payload still returns a bundle with "notifications" populated.